TrackGroup's tint effect still draws through the project's own LayerPaint and PaintFilter types, so it doesn't line up with the Compose graphics types used elsewhere in the player. The drawing code should work on Compose's Paint and ColorFilter directly, with the tint behaviour unchanged.

Today TrackGroup's draw is an extension on LayerPaint, and the tint goes through PaintFilter.tint. The per-frame state it writes to, DrawState, now holds a Compose Paint, Color and ColorFilter. Storing colorFilter into state.lastFilter therefore expects a Compose ColorFilter, and the receiver should be androidx.compose.ui.graphics.Paint. The cleanest fix is to retarget the extension receiver to Paint and build the tint with ColorFilter.tint, importing both. I don't want an adapter that wraps LayerPaint, because that would keep two paint abstractions alive.

The logic stays the same. The color still comes from item 2 with its alpha scaled by the clamped item 6. A non-float item 2 still gives a null color and a null filter. The override has to match its supertype's signature, so the interface that declares draw probably needs the same receiver change. I need to check that applyColorFilter accepts a Compose ColorFilter. A test should check two things: a float item 2 yields a tint filter stored in lastFilter and lastColor, and a missing item 2 leaves both null.